On the profile edit screen, a change made to a field while a save is still running gets lost. When the save succeeds, all pending edits are cleared, including the one typed after Save was pressed. That edit is never sent, and Save no longer looks available. Edits made during a save should stay pending, and Save should stay enabled so they can be saved next.

Right now the save reads dirtySettings.value and hands that same map to repository.saveProfileSettings on ioScope. On success it posts the map back with clear() applied. This causes two problems. First, the map sent to the repository is the live object, so edits on the main thread can change it while the save is running. Second, the clear runs on an IO thread and empties every key, so an edit made after the save started disappears and canSave probably drops to false.

My fix is to take a copy with toMap() when the save starts and send that copy. After a successful save I switch to Dispatchers.Main with withContext and remove only the keys whose current value equals the saved value. If a key was edited to a new value, or added, it stays pending. Doing the removal on Main keeps it in order with the edits, which also happen on Main. Using postValue from IO would still race with them. A failed save leaves the map as it is, same as now.

The test holds the server lock while the save is in flight and sets Department during that time. It then checks that canSave is still true after the edit screen closes, and that Title still arrives at the server.